When I toggle a display setting such as the order-status, time-stamp or volatility tooltips, or the alternate price column header tags, the open tabs don't reflect it right away. The new value is stored, but nothing repaints until something else triggers a refresh. Changing these options should update the visible tabs immediately.

Right now each setter in DisplaySettings only assigns its field: m_showOrderStatusTooltip, m_showTimeStampTooltip, m_showVolTooltip and m_alternateTag. Nobody learns that the value moved. The tabs already register as SettingsListeners with the SettingsManager's change support, but that support only knows how to add and remove listeners and has no way to notify them. So I'm giving SettingsChangeSupport a fireSettingsChanged method that calls onSettingsChanged on each listener. It runs through SwingUtilities.invokeLater, so the listeners repaint on the event thread even if a setter is called from elsewhere.

In DisplaySettings I'll have every setter call one small private helper. The helper reaches the change support through ClientContext's SettingsManager. I'm choosing not to give DisplaySettings its own listener list, since the tabs already listen to the shared support and a second list would mean wiring them up twice.

One edge case: a setter fires even when the value doesn't actually change. That costs only a redundant repaint, and I accept it. The getters stay as they are.

Settings being loaded or deserialized may go through these setters. If so, they could fire before ClientContext is ready, and I still need to check that. A test should flip each setter and assert that a registered listener gets onSettingsChanged on the event thread.